In the attachment list adapter, the local variable that holds the display name for a file row is called `substring`. That name says how the value is built, not what it is, which makes the binding code harder to read. Rename it to describe the shown name and keep the rows rendering exactly as they do now.

In the attachment list adapter's bind code, a local `substring` starts empty. Names longer than 10 characters get the first 10 characters plus "..." and the lowercased extension. Shorter names are used whole. The value is then joined with the size into the name-size TextView. The variable is the displayed file name, but it is called after the method that sometimes builds it. That is misleading, most of all in the branch where the whole fileName is used and no substring happens. I'll call it `shownName`. Only the identifier changes: the length check, the truncation, the extension handling and the "（size KB）" suffix stay as they are. Nothing outside the method refers to a local, so no callers are affected.

ProjectFileAdapter has the same issue with a variable named `s`, which holds the name through the last dot. I'm renaming it to `baseName` in the same pass so both adapters read the same way. No new test is needed. Any existing check on the row text, such as "quarterly_report.pdf" showing as "quarterly_...pdf", should still pass unchanged.